The track-load listener still targets the old loader interface and the old player activity class. It reaches into that activity through a static helper and a failedFilename field. It should work with the live-stream info task's listener and the current Audio485443 activity, so the project builds consistently.

TrackLoadListener implements AudioLoader.AudioLoadListener and holds an Audioplayer_1582304099_8ab3a38fd9. On a successful load it calls that class's static handleLoadResult with the activity, item and result. On error codes -3 or -1 it stores the filename in activity.failedFilename. Several sibling listeners (TrackInfoLoadListener, TrackLoadCallback, Audio485443$16) are moving to LiveStreamInfoTask.AudioLoadListener with onLoaded/onError, calling owner.showTrackInfo(item, result) and writing lastBadHtml. This class has to follow or it drifts out of step. I call the instance method showTrackInfo directly rather than keeping a static forwarding helper, because that matches what the other listeners now do. I'm assuming Audio485443 exposes showTrackInfo and lastBadHtml at package visibility, which still needs a check.

The error filter stays exactly as it is. Only -3 and -1 record the filename, and other codes are ignored. A test should confirm that onLoaded forwards the same item and result to showTrackInfo. It should also confirm that lastBadHtml is set for -3 and -1 and left untouched for any other code.